The snackbar slot lambda, in both of its variants, is written against a `Composer` API that does not match the composer type the rest of the UI code is moving to. The sibling lambdas are being moved over too. The slot should work with the same composer type and calls, keep its group keys and skip behaviour, and render the snackbar host only when `leading` is present.

Today `ThemeSlot.invoke` casts its argument to `Composer` in both `case 0` and `default`. It decides whether to run with `shouldExecute((flags & 3) != 2, flags & 1)`. It opens a replace group with key 838170977 or 838170978 (or -458925241 and -458925240 in the default variant), depending on whether `leading` is null. When it is not null, it calls `h6_2.n`. It then closes the group with `endReplaceGroup`, and otherwise calls `skipToGroupEnd`. Other lambdas like `ConversationTextLabel` and `CheckoutLambda` are switching to `t2.e0_2`, whose names are unclear. If this one stays on the old interface, it is out of step with them, so it has to move as well.

The mapping is mechanical, but one spot is easy to get wrong. `P` takes the low bit first and the boolean second, the reverse of `shouldExecute`. `startReplaceGroup` becomes `Y` and `skipToGroupEnd` becomes `S`. `endReplaceGroup` becomes `q(false)`, and the false argument matters. I keep every group key, the null branch, the `h6_2.n` call and the `dd.a0_2.a` return as they are. That way slot-table positions don't shift. I'd rather not add an adapter that wraps the old interface, because the other lambdas call the concrete type directly. A test should check that a non-null `leading` shows the snackbar host in both variants. It should also check that a null one renders nothing, and that flags where `(flags & 3) == 2` skip the group.